The order confirmation screen's callbacks, both the one that handles a picked address and the one that fills the page from the order preview response, write to the activity's fields with a fully qualified outer-instance prefix on nearly every line. Neighbouring statements in the same blocks, such as those touching tv_num and tvGoodsCount, already use plain field names. The mix makes these long blocks hard to read and review. The code should refer to the activity's own fields in one consistent, plain style, with no change at all to what the screen shows or sends.

Today, when the address picker returns with result code 101, the callback reads the selected DataBean1 from the "selected" extra. It stores its id in address_id, fills receiveName, receivePhone and receiveAddress (province, city, county and street joined), and shows slMoren only when getIs_default() equals "1". The response handler does the same with the default address when ObjectUtils.allFieldIsNULL(address) is false. Otherwise it clears address_id and the three text views and hides slMoren. It then fills the count and price views from goods_shop_list and jsonData, and in "goods" mode it copies the first item's stock into the stock field. Every one of these field writes goes through OrderConfirmActivity.this.

Nothing is broken. The trouble is that the same blocks already call tv_num, tvGoodsCount, goods_shop_list, jsonData and buy_type without a prefix, so the qualified form is inconsistent rather than a rule. Inside an anonymous class or lambda, an unqualified name resolves to the enclosing instance's field as long as nothing nearer declares the same name. So dropping the prefix changes only how the code reads.

That condition is the one thing I have to check, not assume. The prefix is load-bearing only if something shadows a field. That could be a member of the anonymous callback type, an inherited field of whatever callback base class the request framework uses, a method parameter, or a local in these blocks named address_id, stock, receiveName, receivePhone, receiveAddress, slMoren or one of the tv*Price views. stock and address_id are the likeliest to collide, since callback bases or response beans sometimes carry such names. I still need to look at the declarations around these callbacks and at the callback classes' hierarchy. If any of them shadows a field, that particular line must keep its qualifier. If none does, the plain name binds to exactly the same field.

I considered the opposite direction: qualifying the lines that are currently bare so that everything uses the prefix. That would be consistent too, but it adds noise to code that is already wide, and it works against the style the rest of the file seems to use. Pulling the bodies out into helper methods on the activity would also remove the need for the prefix. But that is a larger restructuring than the goal calls for, and it would make behaviour harder to compare. Removing the prefix keeps every statement in place and in order.

This activity is not the only one with the pattern. The map code in the paotui order detail screen reads jsonData through its outer-instance prefix in the same way, and it gets the same treatment. The same shadowing check applies there, especially because jsonData is a generic name that a response callback could plausibly declare. Other activities should probably be searched for the same idiom, but only where the check passes.

Since behaviour should not move, the tests are regression checks. Choosing an address with result 101 must still update address_id and the three text views, show slMoren only for is_default "1", and re-send the preview request with the new id. An all-null default address must still leave address_id empty, so submit stops at the choose-an-address toast. In "goods" mode, stock and tv_num must still reflect the server's value, and the price views must show the same prefixed strings as before. A compile that succeeds with no new shadowing warnings is the first gate.